The IPTV cast screen's view model no longer builds against the refactored shared code. Preference storage has moved out of the ad manager into a general app-level holder, the Pro screen's entry point has been renamed, and the media conversion helper probably no longer accepts a nullable item. This view model needs to follow those changes so the IPTV casting flow still builds and behaves as it does today.

Right now `checkCastAccess` gets its preferences wrapper from `AdManager.spUtils` and reads through its `sp` field. When the user needs to upgrade, it opens the Pro screen with `ProActivity.start`. The preference wrapper is not really an ad concern, and it now belongs to `AppPrefsHolder`, where the underlying preferences are exposed as `prefs`. I am switching this file to `AppPrefsHolder.spUtils` and `cache.prefs`. I keep the same key and default and the same comparison against `AdManager.iptvFreeUseCount`, because only the access path moves and the decision logic stays as it is. The free-use limit stays on `AdManager`. I am not moving it here, because that would be a separate change. The Pro screen call becomes `ProActivity.launch(activity, type)` with the same arguments, and the method still returns false on that path.

In the cast path, `MediaUtils.toIptvItem(item)` is receiving a nullable `item`, and I believe the helper now wants a non-null value. The line right after it already dereferences `item!!`, so the code assumes non-null there anyway. Putting the assertion at the conversion call only means a null fails a little earlier. I still need to check whether `toIptvItem` used to handle null gracefully, because if it did, this would change behaviour. Other callers of `AdManager.spUtils`, `ProActivity.start`, and `toIptvItem` probably need the same updates. A test should show that the stored count is still read from the same key, and that the Pro screen still opens with the given type when access is denied.